The category screen's view model uses misleading field names. The store selection is called "category", and the category manager is called "repository". That makes code touching stores and categories easy to misread. Rename the fields so they say what they hold, with no change in behaviour.

In ListenerAdapter, the category-change branch reads vm.repository three times. It uses it to remove a category when the name is empty, to record a rename, and to queue a CategoryColorTask for the colour. That field actually holds a CategoryManager. In CategoryViewModel, selectedCategory, categories and categoriesLive really describe the store spinner. So "repository" hides what the object is, and the naming overall blurs stores and categories. I'm renaming repository to categoryManager, and the store fields to selectedStoreId, selectedStore, storeEntries and storesLive. I'm doing it across the view model and all its callers rather than adding accessors that keep the old names alive.

Here the edit is only the three reads. The null checks, the containsId guard and the rule that a colliding name still applies the colour all stay as they are. Every other user has to follow the rename: MultiStepRunnable, CategoriesActivity, CategoryListAdapter, and probably any other listeners, which still need a look. Tests should confirm that delete, rename, colour update, and store selection and persistence behave exactly as before.